The video recording dialog is fragile around the surface lifecycle. If the preview surface is destroyed before the camera or recorder exist, or destroyed twice, the dialog crashes. When the surface is recreated, for example after returning to the app, the preview stays black. The per-second recording timer keeps ticking after recording stops or fails to start. Recording should survive these transitions cleanly, and the timer should run only while a recording is actually in progress.

Right now `surfaceCreated` is empty and `surfaceDestroyed` calls `reset`/`release` on `videoRecord` and `stopPreview`/`release` on `mCamera` without checks, then nulls both. A second destroy, or a destroy before setup, throws a NullPointerException. After a destroy nothing reopens the camera, so a recreated surface has no preview. I'll guard each release with a null check. In `surfaceCreated`, when both `mCamera` and `videoRecord` are null, I'll call `Camera.open` and `openCamera` with the current `cam_chanel` index (1 for front, 0 for back). The double-null condition probably keeps a first creation, where setup has already happened, from opening the camera twice. I still need to confirm that `openCamera` doesn't open the camera a second time itself. If it does, the extra `Camera.open` call would fail with the camera already in use.

The recording `Timer` is a local in the method that schedules the `second` task, so nothing can cancel it. I'll promote it to a field. `stopVideoRecording` will cancel it whenever it isn't null, even when `is_recording` is false. In the `IOException` path around `videoRecord.start()`, I'll set `is_recording` back to false, cancel the timer and reset the recorder so the next attempt starts clean. That path assumes the timer was already scheduled before `start()` runs. If it wasn't, `timer` could be null there, so the ordering needs a check. A test should pin down three things: destroying the surface twice or before setup doesn't crash, recreating the surface brings the preview back, and `timer_sec` stops advancing after stop or a failed start.